The horizontal padding on the site row's full-width areas (the busy-state box and the tracking toggle row) goes through our own `SizeModifiers.padding` helper instead of Compose's standard padding modifier. This should use the stock Compose padding so the layout matches framework behaviour and stays consistent with how the rest of the UI applies padding. It should look the same as it does now.

In the busy branch of `ScreenContent`, the box modifier takes `modifier`, fills its width via `SizeModifiers.fillWidth`, then applies `BadgeColor.horizontalPadding` horizontally with 0 vertical through `SizeModifiers.padding(..., 2)`. The tracking row builds `trackingPadding` the same way. The trailing 2 looks like a default-argument mask, which matches the shape of Compose's `PaddingKt.padding(Modifier, Float, Float, int)` symmetric overload. So I can switch both call sites to `PaddingKt.padding` and add its import, keeping the arguments as they are. It is unclear whether the local helper does anything beyond delegating, so I still need to check that it adds no behaviour before replacing it.

I am leaving `SizeModifiers.fillWidth` in place. `SizeModifiers.paddingAll` is still used elsewhere, for example in `SectionContent` for the icons, so I should not remove the helper class. Whether `SizeModifiers.padding` still has other callers needs a look before I delete it. Behaviour should not change: horizontal inset equal to `horizontalPadding`, no vertical inset. A test or screenshot check should confirm that the busy box and the tracking toggle row keep the same bounds and insets, and that the toggle still honours `enabled = !busy`.